When a driver finishes a trip and the finish request gets no usable answer (no network, 401/403, or an error), the order screen stays open but the meter stays stopped, and the driver is told nothing. The trip should keep running and the driver should see an error. A later finish should price correctly, adding the surcharge only once.

In onPostExecute of the finish task, an empty result makes new JSONObject(result) throw. The catch for JSONException only logs, so the progress dialog is gone and the screen stays open. The meter service and the time tick were stopped before the request and never come back, and the driver gets no message. The existing comment calls this "ticking stopped", and that is the state I want to get rid of.

In the catch I'll show the same "Произошла ошибка! Попробуйте позже. " toast the other screens use. Then I'll restart LocationTrackerOPService with the "start_order" action and post timeTickRunnable again after 500 ms. I'm not rolling back the price locally. Letting the service reprice is simpler, and it drops the surcharge doInBackground added, so a retry adds it only once. It still needs a check that the service really reprices without the surcharge. A test should run the finish offline, assert the toast, feed the started service intent, finish again online and expect meter + 50.